The full-screen video ad wrapper still calls the old, per-format helper names for eCPM tracking, brand/platform mapping and event logging. The splash, express feed and reward video ads are moving to one shared set of calls for the same work. This wrapper does not line up with them, and it will stop compiling once the old entry points go away. It should use the same shared reporting and mapping calls as the other formats. The click, show, load and error paths should keep reporting the same data as before, so that full-screen video stays consistent with the other ad types.

Right now the wrapper talks to `EcpmReporter` through `forAd(holder)` and then uses a set of method names that no other ad type uses. It calls `getExtra()` when it builds the mediation slot, `recordCache(bestEcpm, cacheList)` once the ad has loaded and a mediation manager exists, and `reportEcpm(ecpm)` on show. Each of the other ads has its own variant. Splash uses `toExtra`/`report`/`reportEcpm`, express feed uses `getEcpmInfo`/`report`/`setEcpm`, and reward video uses `forResponse` with `reportBestEcpm`/`setEcpm`. So the same three steps (attach extras to the slot, record the cache list on load, report the ecpm on show) go by different names across the files. That is the cause of the drift, and those files are now being moved to one vocabulary.

In that vocabulary the reporter instance comes from `EcpmReporter.getInstance(holder)`, slot extras come from `getExtras()`, the load-time step is `updateEcpmList(bestEcpm, cacheList)`, and the show-time step is `reportLoss(ecpm)`. Platform names resolve through `DeviceInfoUtils.resolveAlias` in place of `mapBrand`. I'll switch this wrapper to exactly those calls, with the same arguments it passes today, so its behaviour matches the other formats. I don't want to keep thin forwarding aliases for the old names. That would leave two spellings for one operation, which is the inconsistency I'm trying to remove.

Event logging needs the same treatment. The click handler and the load-failure path call `logEvent(getSourceName(), <decoded key>, msg)`, and the show path calls `logShowEvent(..., adKey)`. These are probably inherited from `BaseAd`, and their shared names are `report2` and `reportEvent`. The splash controller already calls `reportEvent` with the same four-argument shape. I still need to check in `BaseAd` that `report2` takes the same three arguments, that `reportEvent` takes the trailing key, and that neither changes which event gets emitted. The encoded key arguments and the empty-string or `errorMsg` payloads stay exactly as they are.

The call order has to stay the same. On show, the wrapper resolves `sdkType` and only sets `template.platform(...)` when `isNullOrEmpty(sdkType)` is false. It then builds `adKey` through `resolveId`, records the impression in `PrireTraStore`, reports the ecpm, calls the listener, logs the show event and saves to `AdStatCache`. Only the method names change, not the sequence. When `ecpmInfo` is null, `sdkType` and `ecpm` stay null and that null still goes to the reporter. I need to confirm that `reportLoss` tolerates a null ecpm the way `reportEcpm` did. The `updateEcpmList` call stays inside the `mediationManager != null` guard.

No other files change for this wrapper itself. The reporter and `DeviceInfoUtils` must expose the unified methods, and the old ones may be removed elsewhere. Any remaining caller of `forAd`, `forResponse` or `mapBrand` would then fail to build, so I'll search the project for leftovers. Because `reportLoss` sounds different from "report ecpm", I also need to check that it really is the replacement for the show-time report and not a separate bidding-loss notification. The other formats use it at the same point, which suggests it is the replacement.

A test should pin down the following. Building the slot attaches `getExtras()` from the holder's reporter. On load with a non-null mediation manager, `updateEcpmList` receives the manager's best ecpm and cache list. On show, `reportLoss` receives the same ecpm string that `AdStatCache.save` gets. `resolveAlias` decides the platform set on the template and used in the impression key. The error path still reports `errorMsg` and then calls `listener.onError(errorCode, errorMsg)`.